Index masking skips a value when the begin and end indexes are equal, so a one-character range is never masked. In our sample data the two-character name "李四" comes out unchanged instead of "李*". Also, collapsing repeated mask characters is unreliable for some masking characters. Single-position ranges should mask, and collapsing should work for any masking character.

In maskData, the early return fires when beginIndex >= endIndex and hands back the value converted to the column type. The range appears to be inclusive of endIndex, so equal indexes describe exactly one character, and that case is being thrown away. Relaxing the guard to beginIndex > endIndex keeps the bail-out for truly reversed ranges and lets a single position through to the masking loop. The existing text test expects "李四" unmasked, so its expectation has to become "李*". The other cases there ("张**", "J**n Smith") should stay as they are.

Separately, when formatPreserving is off, the collapse step builds a regex by putting a backslash before maskingChar. That works for symbols like *, but a letter or digit turns into an escape such as \d or \w, which matches a character class or fails to compile. Pattern.quote on the character followed by "+" matches it literally whatever it is, so "a***ef" still becomes "a*ef". A test should pin down the equal-index case. It is also worth covering a letter mask character with formatPreserving disabled.